When a method line fails to parse, the error is often lost. Later parsing steps clear it, so a malformed line can look valid to callers. The first parse error should be kept so that bad lines get reported and are not silently accepted.

Today parseLine always runs every parser in order: definition, return type, method name, parameters and throws. parseDefinition, parseReturnType, parseMethodName and parseThrows each clear mLastError on entry. So if an early part fails, such as the return type, the next parser wipes the error. A failure in parseParameters, which is not listed as clearing it, is then wiped by parseThrows. The only error that reliably survives is one raised by parseThrows itself. Callers that check the error, probably the methodlist code that returns null on a parse error, never see most failures.

I could stop those parsers from clearing the error, but each parser's own error handling would still need a look. Returning from parseLine as soon as mLastError is set is simpler. It matches the idea that later parts are meaningless once an earlier one fails, and it keeps the first error. I will update the doc comment to say so. The catch is that fields after the failing part are left unassigned, so callers must check the error before using them. Tests should check three things: a bad definition, return type, name or parameter list each keeps its own error; parseThrows never hides a parameter error; and a valid line still fills every field.